The generated Java sources for this module carry many redundant casts. Array-type fields are cast to BArrayType before setElementType is called, and there are similar redundant casts elsewhere: to BObjectType, to BRecordType, to TypedescValue, and of strand return values to Object. Each of these targets a type the expression probably already has. The casts clutter the code, trip static-analysis checks for unnecessary casts, and make the sources harder to read and review. The goal is to drop every redundant cast and leave behaviour exactly as it is.

Each populateArrayTypeN method in $_array_type_constants wraps its field in ((BArrayType) $arrayTypeN) before calling setElementType, passing an element type, a dimension of 1 and a readonly flag. I infer that the $arrayTypeN fields are already declared as BArrayType, or as a type that exposes setElementType, so the cast adds nothing. That needs a quick check of the declarations before I remove it. If a field turns out to be declared as the ArrayType interface and setElementType exists only on the implementation, removing the cast would break compilation. The other option would be to narrow the field declarations, but that change is larger than this cleanup needs.

The same pattern appears in other generated files. $_objects casts $_init.$type$Listener, $type$Caller and $type$Client to BObjectType, and once those casts go the BObjectType import is unused. $value$Listener casts __strand.returnValue to Object and casts a new TypedescValueImpl to TypedescValue just to call instantiate, which leaves the TypedescValue import dead. $_types casts record-type fields to BRecordType before passing them to typedesc constructors. Each of these should be dropped the same way, and the imports that become unused should go with them.

Nothing here should change at runtime. The element types, dimensions and readonly flags passed to setElementType all stay the same. The key check is that the module still compiles, because that proves each cast was really redundant. After that, the existing tests that rely on these array types should pass unchanged. In particular, the readonly Cookie arrays should still report readonly, and a StackFrame array should still be built with its readonly flag set. A static-analysis run should also report no unnecessary casts and no unused imports in these files.